Query parameters added to GET URLs are encoded like HTML form data, so a space in a value is sent as "+" rather than "%20". Some servers read that "+" as a literal plus sign. Values should be percent-encoded the way URL query components expect, so they reach the server intact.

Right now `addParamsLastOfUrl` builds the query string by appending each key, "=", and `URLEncoder.encode(value, "UTF-8")`. `URLEncoder` produces application/x-www-form-urlencoded output. That turns spaces into "+", which is not what a query string built by hand should contain. It also forces the method to declare the checked `UnsupportedEncodingException`, even though UTF-8 is always available. I'd rather switch to Android's `Uri.encode`. It percent-encodes as UTF-8, writes spaces as "%20", and throws nothing checked. Then the `throws` clause and the `URLEncoder` and `UnsupportedEncodingException` imports can all go. A manual replace of "+" after `URLEncoder` would also work, but it is clumsier and keeps the pointless exception.

Dropping the `throws` clause means any caller that catches `UnsupportedEncodingException` around this call would no longer compile. Those call sites, probably in this same class, still need a look. One edge case is a null value. `URLEncoder` would throw, while `Uri.encode` returns null and the builder would append "null". Keys are still appended without any encoding, and that stays as it is. A test should check that "a b" becomes "a%20b" rather than "a+b", and that non-ASCII text comes out as UTF-8 percent escapes.